The WebViewFragment keeps its view binding alive after the fragment's view is destroyed. On the back stack, the fragment instance outlives its view hierarchy, so the stale binding pins the old views, including the WebView, in memory. The binding should be released whenever the view goes away.

Right now `_binding` is assigned in onCreateView from FragmentWebviewBinding.inflate and is never cleared. The doc comment on `binding` only promises that it is non-null after onCreateView. A fragment's view can be destroyed while the fragment itself survives, for example when it is replaced and added to the back stack. In that case the binding keeps holding the whole old view tree and whatever that tree references until the fragment is recreated or finally destroyed. For a WebView that is a heavy leak. The fix is the standard one: override onDestroyView, call super, then set `_binding` to null. I prefer this to clearing in onDestroy because onDestroy can run much later than the view's teardown. I am keeping the backing-property pattern that already exists rather than switching to a delegate.

Once the binding is cleared, any access to `binding` after onDestroyView throws NullPointerException. The doc comment should say the binding is valid only between onCreateView and onDestroyView. Callbacks, listeners or coroutines that might still touch `binding` after the view is gone probably need a look, such as WebView clients set up in onViewCreated. Those should be scoped to the view lifecycle or tolerate a null binding. A test could move the fragment to the back stack and assert that `_binding` is null and that the old view is not retained. Returning to the fragment should then rebuild the binding without errors.